When several speech requests are synthesized close together, a caller can get another request's audio back, because each synthesis overwrites the output of the one before it. Each request should deliver exactly the audio it produced. Synthesized audio files should also stop piling up in the cache directory once their bytes have been handed to the caller.

In `play`, every call builds its output file as `File(context.cacheDir, "cacheFile")`, and the code comment says outright that a new synthesis overwrites the previous one. The status callback reads `file.readBytes()` when `SPEAK_UTTERANCE_DONE` arrives. If a second `play` starts before the first request's completion is handled, the first callback reads whatever is in the shared file by then. That can be the other utterance's audio or a half-written file. The fix is to give each call its own file by appending `UUID.randomUUID()` to the name. A fixed name plus locking would serialize requests, and a counter adds state for no gain. A UUID needs no bookkeeping.

Unique names mean files no longer get reused by overwriting, so I need to delete each one after its bytes are read on success. On the error branch the file is probably left behind. I'll note that rather than widen this change. A test should start two overlapping `play` calls and check that each `onCompletion` gets its own bytes and that the file is gone afterward.